AnalyticsWorker does not fit the WorkManager worker contract. Its work method is named f and builds its result from project-local work.Data and work.Result types. As a result the scheduler probably never invokes it, and the analytics event never gets sent. The worker should override the standard work entry point and report success in the form WorkManager expects.

Right now AnalyticsWorker extends Worker, but its overridden method is f(), and it returns new Result(Data.EMPTY) using classes imported from work.Data and work.Result. Those names don't match the framework's Worker API, so I don't trust that the entry point is actually bound to what the scheduler calls. The body logs "Received", reads "user_data" from AppCache.values, and skips the event when that value is missing or not a String. Every path that doesn't throw ends in the same result.

I'll rename the override to doWork(). I'll drop the two custom imports so that Result resolves to the framework's nested type, and I'll return Result.success(). That keeps the existing intent, since the empty-data result already meant plain success. Keeping a private Data type alive would just preserve the mismatch. Other classes are being moved onto renamed types at the same time, so it's probably worth checking whether anything else still refers to work.Data or work.Result. A test should run the worker, with and without a String "user_data" in the cache, and assert that both cases return success.